The create-profile view model, which saves a user's first and last name, still depends on unclear short-named types and methods for its reactive pipeline, threading and disposables (h_2, gp.CompositeDisposable, z/o/v/b and similar). Its sibling signup view models are moving to the standard RxJava types and the shared domain PostExecutionThread and ThreadExecutor. As a result this file is hard to read, no longer matches its neighbours, and probably stops compiling once those shared types change. It should use the same readable RxJava and domain APIs while keeping the current name-update behaviour.

Today `updateContactName` builds a map of the two names and pushes a Dismissed state. It then calls `buildUseCase(params)` on the update use case and chains `.z(up.a_2.a(executor))` and `.o(postExecutionThread.getScheduler())`. The result goes through `.v(consumer, errorHandler)` and `compositeDisposable.b(...)`. The response handler sets Idle and handles a `RestApiOKResponse`. The error handler sets Idle and then `UpdateContactNameFailed` with the throwable's message. The short names are unclear, and the imports point at packages like `dp`, `gp`, `ip` and `executor`. The other signup view models are moving off those packages at the same time, so this one has to follow.

I'm mapping each call to its readable RxJava 2 form, the same way CreateAccountViewModel and VerifySMSViewModel are doing it. The type becomes `io.reactivex.Single`, and `subscribeOn` uses `Schedulers.from(executor)`. `observeOn` takes `postExecutionThread.scheduler()` from `com.landavo.base.v5.domain`. The subscription uses `subscribe(consumer, error)`, added with `CompositeDisposable.add`. The use case entry point becomes `execute(params)`, which is also what the sibling view models call. `MapsKt.l` becomes `mapOf`, and the state singletons are referenced through `instance` rather than `INSTANCE`, as CreateAccountViewModel does for its states. I could wrap the old names behind adapters instead. That would leave two vocabularies in the codebase, though, and the neighbours are converting outright, so I'm converting this one too.

The rest stays as it is: the order of Dismissed, then Idle, then either a user update or the failure state. The Lambda-based handlers and the `consumeResponse`/`consumeError` helpers also stay. One thing I still need to check is that `ContactNameState.Dismissed` and `Idle` really expose a static `instance` and not `INSTANCE`. Otherwise this won't compile. I also need to confirm that the update-name use case defines `execute` returning a `Single`, and that the domain `PostExecutionThread` has `scheduler()`. The raw `Single` type loses the generic response type. That matches how the code was already written, so the handler casts stay as they are.

A test should drive `updateContactName` with a fake use case and trampoline schedulers. For a successful `RestApiOKResponse` it should assert that the states go Dismissed and then Idle. For an error it should assert Dismissed, then Idle, then `UpdateContactNameFailed` carrying the throwable's message. It should also check that the subscription is added to the view model's disposables, so clearing the view model cancels it.